The system-file upload flow and many other repository call sites refer to the cloud helper utility and the API service by names that do not match what those classes now declare. The upload flow therefore no longer lines up with the rest of the repository layer. I want these call sites pointed at the current names with no change in behaviour. Uploads should still skip files that yield no part, show the upload dialog on code 30001, report other failures against the same endpoint paths, and pass the message to onError.

Today this flow builds multipart parts with CloudUtil.createFilePart, sends them through apiService.uploadBatch, then registers the file info with apiService.fileUploadBatch. On a non-success response other than 30001 it calls CloudUtil.reportRequestFailure with the stored finalBaseUrl plus the endpoint path. The utility and service now declare these operations under other names. The URI-based part builder is buildUriPart, kept apart from the path-based buildFilePart that the other upload continuation uses with a different argument order. The batch calls are uploadTrialAttachment and uploadMultiFile, and failure reporting is reportLog. So the fix is to point each call at the current name.

I keep every argument and all control flow the same. Parts still go into allParts only when the builder returns non-null, so a batch can hold fewer parts than files. The fallback file name and the segs.last() logic stay as they are. The code 30001 branch still calls repository.runShowUploadDialog(), and in every failure case onError(resp.message) or onError(multiResp.message) runs and the flow returns without emitting. I also keep the reported URL strings ending in /api/case/attachment/uploadBatch and /api/case/attachment/fileUploadBatch. They name the server paths, not Kotlin methods. The service methods probably still map to those paths, but I need to check their annotations.

The same alignment applies elsewhere: the AES helper, the fetcher client calls, the MD5 helper, and the RemoteDataSource-to-RemoteRepository import. A few new names, such as generateDeviceId used where a base-URL type switch happens, have meanings that are unclear to me. I need to confirm they do what the old calls did. A test should check three things: a batch with one null part still uploads the rest, a 30001 response shows the dialog and calls onError without emitting, and other failures log the unchanged path.